Searching for schemes in the CAS upload bottom sheet breaks when the query contains spaces, ampersands, plus signs or other special characters, and the JSON filters are not sent as proper URL parameters either. Search should work for any text the user types.

Today SchemeSearchSheet builds the search URL by putting the raw query and the string form of filters straight into the query string. It then runs the whole URL through URLDecoder.decode. That is backwards. Decoding a freshly built URL does nothing useful, and it can corrupt it. A plus becomes a space, and a stray percent can make the decode throw. Meanwhile a space, an ampersand or a hash in the user's text reaches the request unescaped. An ampersand splits the query into a new parameter. The filters are probably JSON, going by the JSONObject and JSONArray imports, and their braces, quotes and colons are never escaped.

So I drop the decode wrapper. Instead I encode only the two user-controlled values, query and filters.toString(), with URLEncoder in UTF-8, and I swap the import. The fixed parts stay literal so their separators still work: endpoint, SCHEME_SEARCH_URL, orderBy, fields, pageSize and page. The fields list keeps its literal comma, as before.

One thing still needs a look: whether ApiRequestHelper.getRequest encodes the URL again. If it does, these values would be encoded twice. A test should pin down a query like "a & b+c" and check that the value the server receives is exactly that text. It should also check that the filters JSON arrives as one intact parameter.